In the tablet Find Work screen, after I accept another associate's advertised shift and open my response for it, the "my notes" field shows the requester's notes instead of my own. It should show only what I wrote, so it is empty when I accepted without a note. Otherwise associates confuse the requester's message with their own reply.

The only change is one new test in TabletScheduleJobsTest. It opens Find Work from the schedule and finds shift request 8001 in the store. If the shift's date is later than six days past `week`, it waits for the ViewPager adapter and moves one week to the right. Then it waits until the request's `requestorNotes` appear in the shift container. The bug seems to be that the my-response tab fills `tv_my_notes` from the request's requestor notes rather than from the responder's own response. The fix for that binding still needs a look in the view code, since the test does not touch it.

The test clicks "Accept", confirms the dialog, and reuses the existing `myResponse` helper to wait for the request beside the list and open its my-response tab. It then asserts that `tv_my_notes` is the empty string. This pins the case where the requester has notes and I entered none. Any leak of the requester's text into that field makes it fail, not just an exact wrong value.